Tapping a list row while it is being removed or animated out can crash the click handler in DispatchingClickListener, or act on the wrong entry, because the item is looked up by index at click time. Such taps should be ignored so that removing rows never crashes the screen.

DispatchingClickListener.onClick switches on kind and reads its item at click time, not at bind time. So if the list changes after binding, it uses whatever entry now sits at that index. The current doc comment says List.get throws IndexOutOfBoundsException when the index is outside the list. When a row is being removed, its ViewHolder can still receive a tap during the removal animation, but the holder no longer has a valid adapter position. The lookup then either throws or hits a neighbouring entry.

The cleanest guard is at the top of onClick. If host is a RecyclerView.ViewHolder whose getAdapterPosition() returns NO_POSITION, return before the switch. That covers every branch at once, including the default one taken by kind 29 and any kind without its own case. Adding a bounds check inside each case would be repetitive and would still act on stale indices. Hosts that are not holders keep their current behaviour. I also update the doc comment.

A test should tap a holder after notifyItemRemoved and assert that nothing is dispatched, and check that a normal tap still dispatches.